The Dagger component for the emoji editor fragment does not build against the app's MVP framework. It imports AppComponent, ImageLoader, AppManager and RepositoryManager from short packages (component, image, manager) instead of the framework's own packages, and it types its repository provider as a concrete RepositoryManager. It should use the framework's AppComponent, ImageLoader, AppManager and repository-manager interface so the editor's injection compiles and matches the other screens' components.

Right now DaggerEditorAddEmojiComponent takes AppComponent from a `component` package, ImageLoader from `image`, and AppManager and RepositoryManager from `manager`. Its serviceProvider field is a Provider<RepositoryManager>. The nested ServiceProvider class implements that type and returns appComponent.repositoryManager() through Preconditions.checkNotNull. These short packages don't line up with the framework the rest of the app injects from, com.jess.arms. What AppComponent hands out from repositoryManager() is probably the IRepositoryManager interface, not a concrete class.

The fix is to import AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, and AppManager and IRepositoryManager from com.jess.arms.integration. Then I retype the field, the ServiceProvider's Provider parameter and its get() return type to IRepositoryManager. I could keep the concrete type and cast inside get(), but that would tie the model to one implementation and hide a mismatch. Using the interface matches what the accessor returns. The sibling components (emoji tool, guide-delete-connected, image romantic, tattoo drafts) get switched to the same framework imports, so all the generated components agree.

Other code may still refer to the old packages. The model factory that receives serviceProvider should be checked to confirm it accepts a Provider<IRepositoryManager>. The null check and its message stay as they are, and each get() still delegates to the AppComponent without caching. A test should build this component from a real AppComponent, inject EditorAddEmojiFragment, and confirm the presenter is created with a non-null repository manager.